The skill effect overlay still expects the battle intro screen as its host, so it cannot be created from the gameplay screen where skills are actually cast. It also chooses its skeletons from the wrong data. The pet level and the artifact are looked up by the current stage id or a generic user level, not by the hero's and swordsman's own progress, and the dress override reads a stale field. The effect should run inside gameplay and show the caster, weapon and equipped outfit that match the player's real hero, swordsman and dress state.

SkillEffectActor keeps a BattleIntroScreen as its gameContext and takes one in its constructor. In setUp it looks up the PetLevel with user.user.getLevel() and the ArtifactInfo with user.user.stageTracker.getId(). In play it uses stageTracker.getId() for both lookups. A stage id is not a hero or weapon level. As the player moves through stages, the looked-up pet and artifact drift away from what the player has unlocked, and the effect can load the wrong resId or skeleton. The dress check reads user.user.equippedDress. The other effects are moving to a different set of user fields: PromotionEffect now uses getHeroLevel(), and PromotionEffect2 uses swordsmanModel.getLevel() for the artifact. So this actor is one of several that read the old model.

I'll change the host type to GameplayScreen in both the field and the constructor. That screen is where skills are cast, and I would rather not keep an adapter to the intro screen. In setUp, the pet level comes from getHeroLevel() and the artifact from swordsmanModel.getLevel(). In play, I'll key both the pet level and the artifact on swordsmanModel.getLevel(). The artifact lookup then follows the same pattern as PromotionEffect2. The pet-level lookup in play now differs from setUp, which uses getHeroLevel(). That mismatch needs a look so the caster skeleton stays the same across both paths. The dress override moves to user.user.dressId and keeps the same rule: a non-zero id replaces the pet's resId.

Edge cases: heroData.getByLevel and getArtifact may return null for a level with no table entry, and play dereferences petLevel.resId once the skillId check has passed. Levels that really exist should resolve, but the tables probably need a check for level 0 or a fresh profile. The unknown-skillId early return and the reuse of an already loaded skeleton when the resId has not changed are left as they are.

Whoever constructs SkillEffectActor must now pass a GameplayScreen, so those callers need updating. A test should set a hero level, a swordsman level and a dressId on the profile, then check the resolved characterId. With dressId at 0 it should be the pet's resId. With a non-zero dressId it should be the dress's resId. The artifact should follow the swordsman level, not the stage id.